AppLogger's crash-reporting helpers call an opaque `g_2.a()` with one-letter methods `c` and `d`. This hides what the code sends to the crash reporter and makes it hard to maintain. The logging and exception-recording paths should use a readable crash-reporting API and keep their current behaviour.

Today `logToCrashlytics` sends "$tag -> $message" through `g_2.a().c(...)`, and `recordException` passes a non-null throwable to `g_2.a().d(...)`. Both do this only when the application reports it is enabled, and both catch any Throwable and log a warning through `Log.w`. The `g_2` names tell a reader nothing. I'm switching them to `CrashReporter.instance()` with `log` and `recordException`, which say what each call does. The application class is also moving to Kotlin-style properties, so `isEnabled()` becomes the property `isEnabled`, the same shift happening to `hasSessionTracker` elsewhere.

The guards stay as they are. The null check on the throwable and the try/catch fallback are unchanged, so a failing reporter still only produces a warning. The other callers of `isEnabled()` still need a look so they compile against the property. A test should confirm that nothing reaches the reporter when the application is disabled or the throwable is null. It should also check that the message keeps the "tag -> message" format.